Fragments built on our base fragment have no common place to set up their views after inflation, and none for loading their data only once. Today each subclass either reloads in every resume or tracks its own flag. We want a shared, run-once load when the fragment first becomes active, plus a view-setup step, so subclasses stop duplicating this.

Right now BaseFragment inflates the layout from getLayoutId(), scales it with ViewScaler using ScreenScale, and returns it. In onResume it updates the screen scale, returns early when isServiceUnavailable() is true, and then calls onResumed(). Nothing separates the first resume from later ones, so any subclass that fetches data in onResumed fetches it again every time the fragment comes back. I'm adding a private lazyLoaded flag and calling onLazyLoad() once, before onResumed(), after the service check. That way the load is skipped while the service is down and happens on the first resume where it is up, not at creation. The flag is set before the call, so the hook never runs twice even if it throws. It lives on the instance and is probably not saved with instance state, so a recreated fragment loads again, which seems right.

I'm also adding an onInitView() hook, called right after inflation and scaling, so subclasses find their views at the scaled size. Another hook, isLazyInit(), defaults to false and lets a subclass say it fills its views only after the lazy load answers. Nothing here reads it yet, so callers in other files still need a look. All three hooks are no-ops by default, so subclasses that don't override them behave as before. A test should check three things: onLazyLoad runs exactly once over several resumes, it does not run while the service is unavailable, and onInitView runs before the view is returned.